TzPhotoFrameView reads its styled attributes through an unclearly named array, tz0.b, from com.google.android.appsupport. The layout attributes it relies on belong to the photo editor library's PhotoEditorView. The frame view should read those declared attributes directly, so the base-image drawable set in XML keeps working in a readable, maintainable form.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with tz0.b. It takes the drawable at index 0 and, if that drawable is not null, sets it on draggableView as the base image. The comment says only the first styled attribute is read. tz0.b is an opaque name, and nothing at this call site says which attributes it holds. I want to pass ja.burhanrashid52.photoeditor.R.styleable.PhotoEditorView instead, because that is the declared styleable for the photo editor view this class extends. I am writing the fully qualified name because the import block carries no R import for that library. Once this call changes, the tz0 import is unused, so I am dropping it. The yt import stays.

The real risk is index 0. It only works if the first entry in the PhotoEditorView styleable is the source-drawable attribute that tz0.b previously exposed. I still need to check the library's attrs declaration. The other files that change probably declare or bring in that styleable, and I should confirm they do. A test should inflate TzPhotoFrameView from a layout that sets the source drawable and assert that draggableView shows it. A second case should leave the attribute out and assert that no drawable is set.